The player panel test checks the wrong values: after tapping previous it checks the track length instead of the playhead, and after seeking to the midpoint it checks the position and duration the wrong way round. The assertions should check what each step actually claims, so real seek and restart bugs get caught.

Right now PlayerPanelTest has its position and duration checks the wrong way round. After clicking prev, it asserts that service.getDuration() is under 1000. That checks how long the track is, not whether playback restarted near zero. After the seek bar reports progress 500, it asserts service.getDuration() against half of service.getPosition(). That treats duration as the value being tested and position as the reference. The same mixup appears in the other service tests and in the listeners that call the service, which are being corrected alongside this one, so this test has to match.

The fix is to swap the getters. After prev, service.getPosition() should be under 1000. After the seek, service.getPosition() should be within 50 of service.getDuration() / 2. The 50 tolerance and the 500 progress value stay as they are. With this in place, the test checks that prev restarts the track and that a seek to half the bar lands at half the track.